When starting a book download fails (for example, startService throws), the book still shows as active because the running flag is already set. A failed start should leave the book inactive, so the UI doesn't show a download that never began.

Right now startDownloadService clears cancelRequested, builds the intent with ACTION_DOWNLOAD, the request and the book id, and sets running to true before calling context.startService. The whole block sits in a try with a catch that swallows any Exception. If startService throws, running stays true even though no service was started, and isBookActive probably keeps reporting the book as active with nothing there to clear the flag. The fix is to set running only after startService returns, so a thrown exception skips the assignment. I would rather not reset running inside the catch: the flag could have been true already from an earlier download, and forcing it to false there might hide a real active run. With the reorder, the flag's prior value is simply left alone on failure.

The cost is a short window between startService and the assignment. I still need to check whether the service can read or clear running in that window, for instance by finishing fast and resetting it, only to have it set true again afterwards. The javadoc needs updating to describe the new order and the failure behaviour. A test should make startService throw and confirm running stays false from a false start, and also check that a normal start leaves it true.